The settings fragment tests carry their own teardown that puts the app's night mode back to unspecified after each test. That per-class cleanup should go, so that these tests stay consistent with the rest of the device test suite.

Today `PrefsFragmentTest` has an `@After` method, `dayAgain`, that calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_UNSPECIFIED`. It exists only so that a theme switch made in one settings test does not carry into later tests. I want to delete it, along with the now-unused `After` and `AppCompatDelegate` imports. The risk is a leak: if nothing else resets the default night mode, a test that turns on dark mode here leaves every following test in the same run in night mode. That could quietly change colours or trigger activity recreation elsewhere. Before deleting it, I need to confirm that the shared `DeviceTest` base class, or the app itself, resets this state. I have not checked that yet.

The tests in this class are otherwise untouched. Alongside this, the orders history test reaches yesterday a different way. It opens the date dialog through `btnSetCurrentDate`, sets the date picker to today minus one day, and confirms. It then still waits for "23.50 €" and three items. A good check is to run the settings tests, including any that switch to dark mode, before other fragment tests in one pass. Later tests should not start in night mode.